Callers elsewhere in the app reach the AppComposables bag under names it does not expose: actionButton, coerceAtMost and showPaddedContent. Those calls do not resolve today. The class should answer to those names and behave exactly like the existing members they refer to, so the callers compile and run unchanged.

AppComposables today exposes ActionButton, minFloat, and (through PlantScreensKt) ShimmerBox. Some call sites use different names for these with the same parameter lists. I can either rename every caller or add thin forwarding members under the callers' names. Forwarding keeps the existing members intact for anything that already uses them, and it matches what the sibling bags (PlantScreensKt, UiComponentsKt, CropUiKt and others) are getting. So actionButton passes modifier, enabled, composer, changed and defaults straight to ActionButton. coerceAtMost returns minFloat(value, maximumValue). showPaddedContent delegates to PlantScreensKt.ShimmerBox, which PlantScreensKt also re-exposes as showPaddedContent.

The main risk is argument order. Each forwarder has to pass its parameters through in the same order, and the composer, changed and defaults ints must stay exactly as given so the Compose bookkeeping is not disturbed. Nothing else in the class changes. A test should check that coerceAtMost matches minFloat for values below, equal to and above the maximum. Ideally it also checks that the composable aliases produce the same output as their targets.